The agenda screen and the agenda details screen agree on the intent extra key and the result code only through values written out by hand in both places. If either side changes them, updated items stop coming back without any error. The fragment should use the details activity's own definitions so the two cannot drift apart.

Right now onItemClicked puts the AgendaItem under the literal "agenda item key" and starts AgendaDetailsActivity with sDETAILS_REQUEST_CODE. onActivityResult only applies the returned item when resultCode equals the bare number 15987, and it reads it back under the same literal. The comments only note that the same key is read back in onActivityResult and that result code 15987 from the details screen carries an updated item. That makes the contract implicit. A typo or a change on the activity side would silently skip notifyAdapter. I'll reference AgendaDetailsActivity.sAGENDA_ITEM_KEY and AgendaDetailsActivity.sRESULT_CODE instead. The activity owns both values, so it is the natural home for them, rather than new constants inside this fragment. I still need to confirm those constants exist there with the same values and that the activity uses them when it sets its result. While I'm here I'll drop the cast on getParcelableExtra, since the generic return already infers AgendaItem.

One edge case stays as it is. If the activity returns the expected code with no item, notifyAdapter receives null, and I should check how it handles that. A test should launch details from a click, return sRESULT_CODE with an edited item, and assert the adapter updates. It should also check that other result codes leave the adapter untouched.